The concentric watch face doesn't render at the right size: the clock layout comes out wrong when drawn into the given bounds. After an animation is restarted, stale per-frame callbacks from the previous run may also keep firing. The face should fill its bounds exactly and should not run leftover animation updates.

In the draw path I set the time on the ConcentricClock and call root.measure with rect.width() and rect.height() directly. Those are raw pixel counts, but measure expects encoded MeasureSpecs. A plain integer decodes as mode UNSPECIFIED, with a size that only happens to match. So the hierarchy, including anything laid out as match_parent, gets no real constraint and can settle on odd dimensions before layout forces it into the rect. The fix is to build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. The face has to fill the rect, so EXACTLY is right, not AT_MOST.

In the restart path, the code already calls removeAllListeners before cancel. That only clears the lifecycle listeners. Update listeners are a separate list, so earlier ones probably pile up and fire alongside new ones. I'll also call removeAllUpdateListeners. A test should check that the root's measured width and height equal the rect on different sizes, and that a repeated restart leaves a single update callback per frame.